The JNI wrapper for the defocus engine has parameter and field names that say the wrong thing. The stored native object handle is called mHandler, which reads like an Android Handler. initialize takes defocusArea, defocusMode, maxJpegSizeX and maxJpegSizeY, but those slots probably carry input and preview dimensions. The preview and image getters take a level that the native declaration calls imageWidth, and a comment is needed to explain the mismatch. Anyone calling or maintaining this wrapper is easily misled. The names should describe what the values are, with no change in behaviour.

The class keeps one int, mHandler, which createNativeObject fills in initialize. Every instance method passes it as the first argument to its native counterpart, and finish calls deleteNativeObject on it. The field comment already calls it the handle of the native object, so the name mHandler disagrees with the class's own description. In Android code, mHandler usually means an android.os.Handler, and the activity next to this class has a real Handler field with that name. The native declarations use the same handler name for their first parameter.

The other names are worse because they describe the wrong quantity. initializeJNI and the public initialize name their first four ints defocusArea, defocusMode, maxJpegSizeX and maxJpegSizeY. I read these as input width, input height, preview width and preview height, so I want to double-check that reading against the native implementation before I finish. getPreviewImageJNI and getImageJNI call their last argument imageWidth. The public methods call it level and pass it straight through, and a javadoc exists only to explain that level becomes imageWidth. A comment that apologises for a name means the name should change.

I could keep the names and add more comments, as the getPreviewImage javadoc does. But comments drift, and anyone reading the native declaration alone would still be misled. I could also go the other way and rename the public level parameter to imageWidth. That would push a confusing name out to callers who think of the value as a level. So I rename inward: mHandle everywhere, handle as the first native parameter, inputWidth, inputHeight, previewWidth and previewHeight in both initialize signatures, and level in both native getters. With the names aligned, the explanatory javadoc on getPreviewImage can go. The comments about initialize replacing the handle and finish running before deletion stay, because they still hold.

Java parameter names are not part of a JNI binding. Method names, parameter order and types all stay the same, so the native library needs no change and the mangled symbol names are unaffected. Argument order matters most here. initialize must still pass its five ints to initializeJNI in the same positions, and I have to keep the new names attached to the same slots rather than reorder anything by accident. rotateJpegJNI takes no handle and stays as it is. mHandle stays private, so no code outside the class refers to the field.

This wrapper is not the only confusing place. Related renames go through the camera and review code in the same pass. ViewFinderActivity's PREF_KEY becomes PREF_NAME and KEY_TEXT becomes KEY_RESOLUTION. Its mStorageReadyState becomes mIsStorageLow, since it is true when storage is low. In CameraTask, the static mShutterListener becomes sShutterListener and mArr becomes supportedRows. The constant RESOLUTION becomes NO_STORED_RESOLUTION. In AutoReviewActivity, mDoDefocusJNI becomes mIsDefocusJNIInitialized. Every reference to the renamed constants has to be updated, including CameraTask's use of ViewFinderActivity.PREF_NAME. The preference file and key strings themselves stay the same, so stored resolution choices survive.

Behaviour should not change, so a test should pin down that nothing moved. The handle from createNativeObject must reach every native call. initialize must forward its five arguments in order. finish must call finishJNI before deleteNativeObject on the same handle and return finishJNI's result. getPreviewImage and getImage must pass level through unchanged. A build plus a capture-and-save run on a device would confirm that the native methods still link.